Passing a verified-OTP response between screens as a Serializable extra fails at runtime. The outer response is already Serializable, but the data object it carries and the types nested inside it are not, so Java serialization breaks as soon as that object is non-null. The whole response, plan details and addresses included, should serialize and deserialize intact so it can be handed through an Intent or Bundle.

OtpVerifyResponse already implements Serializable, and its doc comment says Java serialization also needs OtpVerifyDataResponse and every nested type to be Serializable. Today OtpVerifyDataResponse is a plain data class, and so are its nested PlanData, PlanData.UserAddress and the small userId/type/status class. Writing the outer object therefore throws NotSerializableException once the data field is populated. The sibling Address and RedisData classes in the same package are plain data classes too. They probably sit inside this graph, so they need the same treatment, and the OtpVerifyResponse comment can then describe the state as done rather than as a requirement.

Switching to Parcelable with @Parcelize is an option. But the outer class already uses Serializable, and mixing the two would split the graph, so I mark each class Serializable. That keeps the Gson annotations and field defaults exactly as they are. Nulls in fields declared non-null, which Gson can leave, don't bother Java serialization. Collections coming back from Gson are probably ArrayList and therefore serializable. I still need to check any other type reachable from these fields. A test should round-trip a fully populated OtpVerifyResponse through ObjectOutputStream and ObjectInputStream, with plan data, user address and a nested object filled in, and assert it comes back equal without throwing.